In ComprobadorVersiones, some locals are declared well before they are first assigned, and their scope is wider than their use. `comprueba` declares `versionFile` outside its try block, and `obtVersionActualizada` declares `versionAct` at the top of the method. This is part of a wider tidy-up of needless locals and casts. Behaviour must stay exactly the same.

In `comprueba`, `versionFile` is declared before the `try` and assigned only inside it from `Rutas.getVersionFile()`. I still need to confirm that nothing after the try or in a catch reads it. If nothing does, the declaration can move onto the assignment line inside the try. In `obtVersionActualizada`, `versionAct` is declared at method start but used only within the loop body, so it belongs there. I'm keeping the explicit `Iterator` loop rather than rewriting it as an enhanced for. Narrowing scope is the whole goal, and a loop rewrite would add risk for no gain.

The semantics don't change. The second-dot prefix match still returns the first entry starting with `inicioVersion`. With fewer than two dots, the method still returns null. The related files get the same treatment: temporaries returned directly, and a redundant `RunListener[]` cast dropped. A compile and the existing version-check tests should be enough. No new test is needed.